On long videos, the progress dialog shown while seeking displays wrong or negative progress. The dialog's progress bar and the player's seek bar should show the correct share of the video for any length, including very long recordings, so the seek position the user sees is reliable.

Right now the dialog computes progress in int arithmetic. It multiplies (currentPost + moveX) by 100 for progressBar and by 1000 for seekBar, then divides by videoLength. These values look like milliseconds, as the comment's 30000 + 5000 over 70000 example suggests. So the multiply by 1000 overflows int once the position passes roughly 2.1 million ms, which is about 36 minutes. The multiply by 100 overflows at about ten times that. Past those points the bars jump or go negative.

The fix is to widen the sum to long before multiplying, then cast the quotient back to int for setProgress. The result is at most the 0–100 or 0–1000 scale while the position stays within the length, so the cast is fine. A zero videoLength still throws ArithmeticException, as the comment says, and I'm leaving that alone. A test should check a position past 36 minutes on a longer video and assert that both bars show the expected percent and per-mille values.